Parsing a label string with more than one environment gives wrong results. For example, `Label.parse("{{a}, {b, c}}")` should contain an environment equal to `{b, c}`, but `contains` on the result can return false, and ids can end up in the wrong environment. Parsed labels should hold exactly the environments written, each findable by equality lookup, whatever the hashing order. Label comparisons, nogood filtering and the truth-maintenance tests all depend on this.

Right now `Label.parse` puts a fresh, empty `Environment` into the label as soon as it sees an opening brace at the first nesting level. Then it fills that environment one id at a time through `addToLastEnv`. That helper finds its target by walking the label's iterator to the end. A `Label` is a `HashSet<Environment>`, so "last in iteration" is not "last opened". With two or more environments, an id can land in an earlier one. There is a second fault as well. Each environment is hashed while it is still empty and is then mutated inside the set. After that the set files it under a stale bucket, and `contains` or `equals` against an equal, freshly built environment can fail.

The fix is to keep a local reference to the environment currently being parsed. `addToLastEnv` takes that environment directly, so it no longer scans the label, and the iterator import goes away. The environment is added to the label only when its closing brace at level 2 arrives, once all its ids are in, so it is hashed in its final form. I could rehash or rebuild the set after parsing instead, but that leaves the wrong-target bug in place and just hides the hash problem. Holding the current environment fixes both at once. For `{{}}`, the closing brace at level 2 still adds the empty environment, so `getEmptyEnvironment` keeps matching it. Both the comma path and the closing-brace path write into the same tracked environment.

A test should check that `Label.parse("{{a}, {b, c}}")` contains `new Environment("b", "c")`. The existing order-insensitive equality checks and the `{{}}` case should still pass.